The share-sheet result listener no longer builds against the current analytics helpers. Several clickstream block builders have changed their signatures: the property block names its argument differently, the share-link trigger block no longer takes an abstraction argument, the share-home block takes only the share target, and the lot id on the home info is now a property rather than a getter. Until the listener matches these signatures, the module fails to compile and share-completion events are not sent. The events should keep the same lanes and content as far as the new builders allow.

Today the listener registers for the share sheet's result. It reports the chosen target through getClickstreamObject and unregisters afterwards. That method picks one of two lanes. If the item is multi-unit and homeInfo.groupType is GroupType.APARTMENT_COMPLEX, it builds a rental BDP share-complete lane with a building block keyed on the lot id. Otherwise it builds a share-app-chosen lane. The share-app-chosen branch, and the send call, build a PropertyInfo block from HomeMapItem.getNewHomeMapItem(homeInfo). Both branches pass publisherCId into ShareHomeInfo.getBlock, and the rental branch calls homeInfo.getLotId64(). The builders have changed under this code, so these call sites no longer compile.

The fix is mechanical. PropertyInfo.getBlock now names its argument mappableItem, so the two named calls switch from item to that name. I keep the named form rather than going positional. It reads better next to the other named arguments, and it protects against reordering. ClickstreamTriggerInfo.RENTAL_BDP_SHARE_LINK_COMPLETE.getBlock no longer takes abstraction, and we only ever passed null, so I drop it. The lot id is read through the lotId64 property. ShareHomeInfo.getBlock now takes only the share string: "Copy to clipboard" in the rental branch and flattenString in the other.

Dropping publisherCId from ShareHomeInfo.getBlock has a consequence. The value is still threaded into getClickstreamObject, but that method no longer uses it for the share-home block. I'm not changing getClickstreamObject's signature in this step. Whether the publisher id should still reach the event some other way, or the parameter should go, needs a look at the new helper API. I'll flag it rather than guess. The empty companion object is just written with explicit braces; nothing depends on its contents. The bottom-sheet composable elsewhere becoming internal is a separate adjustment that goes out with this.

For tests, I'd cover the two branches of getClickstreamObject. An apartment-complex, multi-unit home should give the rental share-complete lane, with the building block carrying homeInfo.lotId64 and the share-home block carrying "Copy to clipboard". Any other case, including multi-unit with a different group type, should give the share-app-chosen lane with flattenString as the share target. The early return when either argument is null should still leave the listener unregistered.